The startup task for the Hibernate ORM persistence unit is hard to read and review. Several of its local names are misleading. The set of entity class names is called `caughtTypes`. Each set holding the proxy's interface is called `runtimeProxies`. Enum values are parked in one-use temporaries before they are passed on, and the sets carry redundant generic casts that need an extra import. I want the task to read plainly, with names that say what each value holds and without needless temporaries or casts. Behaviour must stay exactly the same.

Today `deploy_0` fills `results[2]` with a new TreeSet and holds it in a local named `caughtTypes`. It adds the three school-timetabling entity names (Lesson, Room, Timeslot), stores the set in `results[3]`, and then passes it to `hibernateOrmRecorder.enlistPersistenceUnit`. That call goes through a double cast, `(Set<String>) (TreeSet)`. The same double cast appears five times further down, where each `PreGeneratedProxies.ProxyClassDetailsHolder` gets its proxy-interfaces set. Those sets are held in locals called `runtimeProxies` through `runtimeProxies5`, and each one only ever contains "org.hibernate.proxy.HibernateProxy". Separately, the properties block and the `QuarkusPersistenceUnitDefinition.Serialized` setup each pull enum constants into one-use locals first: `sharedCacheModeVal`, `strategyVal`, `txType` and `multiTenancyVal`.

None of this is wrong at runtime. The problem is that the names mislead a reader. "caughtTypes" has nothing to do with catching; the set holds entity class names. "runtimeProxies" suggests proxy instances, when each set is really a list of interfaces. The `Set<String>` casts are unchecked casts on a raw TreeSet, so they add noise without any type safety. They are also the only reason `java.util.Set` is imported.

My plan is to rename `caughtTypes` to `entityClassNames` and `runtimeProxies*` to `proxyInterfaces*`. I'll drop the outer `(Set<String>)` casts and keep only `(TreeSet)`, then remove the `Set` import. I'll also inline each `valueOf` call directly into its `props.put` or setter call. I considered going further and removing the `results[]` slot shuffling itself, for example the copy from `results[2]` into `results[3]`. I'm leaving it alone, because other slots may be read by index elsewhere in this method or by later steps, and that needs a proper look first. Keeping every slot assignment intact keeps this a pure readability change. I'm also keeping the explanatory comments, such as the note that TreeSet sorts and drops duplicates and that `valueOf` throws IllegalArgumentException for an unknown name, since they stay accurate.

Edge cases. Passing a raw TreeSet where a `Set<String>` parameter is expected compiles with at most an unchecked warning, so the calls stay legal. Inlining the enum lookups keeps them in the same order, so any IllegalArgumentException from `SharedCacheMode.valueOf`, `SequenceMismatchStrategy.valueOf`, `PersistenceUnitTransactionType.valueOf` or `MultiTenancyStrategy.valueOf` still fires at the same point. The properties object receives the same enum values and Boolean objects as before.

The same kind of cleanup fits the sibling startup tasks too: the Panache entity-to-unit map, the named-query map, the logging setup and Vert.x. They use throwaway string locals, redundant `(Map)` casts, and `Object[]` locals that are only handed straight to `deploy_0`. I'll apply the same treatment there and drop the `Map` imports that become unused. One comment there also misstates things: it says "slots" for the single unused slot 1, and I'll correct it.

For tests, I want to pin down that the enlisted persistence-unit set contains exactly the three entity names in sorted order. Each proxy holder should carry only the HibernateProxy interface and keep its class name. The persistence-unit definition should still have name "<default>", transaction type JTA, multitenancy NONE, and the same properties, including the shared cache mode ENABLE_SELECTIVE. A full application boot that runs these tasks should behave as before.